When a user switches to an attendance group that has an electronic fence, the home attendance card doesn't show whether they are inside it. They only learn they are out of range when a punch is refused. The card should locate once after the group's fences are set and show either the in-range place name or "不在考勤范围内".

Today LocationHelper only locates inside requestLocation, right before a punch. The boolean inRange either lets the coordinates through or toasts "不在考勤范围内，无法打卡". IndexFragment.addElectronicFence just stores the fences with setFences, so nothing tells the card where the user stands until they tap. I'll turn inRange into rangeName. It returns the matching address's addressName, an empty string when the group has no fences, and null when the user is outside. I'll pull the AMapLocationClient setup out into a shared locate method. Then a new checkRange can reuse both and post to the fragment's handler: what 1 with the place name, or 0 with "不在考勤范围内". Groups without fences send nothing, and a failed location also sends nothing, so the card isn't told "out of range" just because the GPS failed. The fragment's handler probably still needs a look to make sure it writes those messages into locationText.

In the test, the fake location has to be set before the group switch, because the fence check now also runs when the fences are set, not only at punch time. The test should assert locationText reads "不在考勤范围内" after switching to 一厂外勤组. The punch from outside should still be refused with the same toast.